The group-parsing code in NetworkGroup carries redundant explicit casts: a `(JSONObject) null` default passed to `JsonUtils.getJSONObject` and an `(AdUnitConfig)` cast on the value from `map.get`. They add noise and hide the real types. The code should read cleanly with identical behavior, matching the cleanup in neighboring classes.

The loop over the JSON array in NetworkGroup fetches each element with `JsonUtils.getJSONObject(jSONArray, i, (JSONObject) null)`. It then looks up an `AdUnitConfig` in `map`, keyed by a string read from the element, and casts the result explicitly. If the element is non-null and the lookup finds a config, `hasBidding` is set to true when `isBidding()` returns true. The casts change nothing at runtime. The null default only needs a cast if an overload would otherwise be ambiguous. The map cast is only needed if `map` is raw or loosely typed.

I'm dropping both casts and leaving the null-check, lookup and bidding logic exactly as they are. The risks are compile-time only. I need to confirm `map` is declared with `AdUnitConfig` values, and that no other `getJSONObject(JSONArray, int, …)` overload makes a bare `null` ambiguous. Other classes in this cleanup make the same `null` change, which suggests it is fine, but I'll still confirm it. A compile check plus existing parsing behavior is enough; no new test is needed.